ScannerActivity still reads a "fromCameraBtn" intent extra into a fromCameraButton field and looks up the fl_camera container into cameraContainer. Nothing in the class uses either. The screen should keep only what it actually uses, and its doc comment should stop advertising an extra that has no effect.

Right now onCreate stores getBooleanExtra("fromCameraBtn", false) in fromCameraButton and findViewById(R.id.fl_camera) in cameraContainer. Neither value is read anywhere else in this class. The rest of onCreate only wires multiModeView, the back button and the mode dialog. The class comment still describes the screen as "started with extra fromCameraBtn", so callers could believe the flag changes behaviour. I'm dropping both fields, their assignments and that mention. I'm not giving the flag a real job, because nothing in this screen would branch on it. The same cleanup is happening elsewhere: MultiEditActivity drops its unused "isfromCamera" flag, and unused adapter code is being cut.

The two fields are public, so before deleting them I need to search the whole project for outside references to fromCameraButton or cameraContainer. Callers that still put "fromCameraBtn" into the intent are harmless, but they should probably be tidied. The fl_camera view probably stays in the layout, and any other use of it still needs a look. There is no behaviour to test here. A check that the screen opens, shows multiModeView and opens the mode dialog from tv_mode is enough.